When a round ends and the player sends the game to the background before the result dialog appears, the dialog is never shown. On return, the round's outcome is missing and the player has no prompt to continue. The result dialog should appear when the game comes back to the foreground. The sound pool should also be released when the activity is destroyed.

At the end of a round, a Runnable is posted with a one-second delay to build and show the result dialog. It does this only while activityRunning is true, and onStart and onStop set that flag. If the player leaves within that second, the Runnable finds the flag false and quietly does nothing. The dialog never comes back, so the player returns to a finished table with no outcome and no way forward. I don't want to drop the activityRunning check, because showing a dialog while stopped is exactly what it guards against. Instead, when the check fails, the Runnable stores itself in a pendingDialog field. onStart then runs it after setting activityRunning to true and clears the field. Re-running the same Runnable rebuilds the dialog from current state, which keeps me from writing a second code path. While I'm in the lifecycle methods, I'll add onDestroy to release pool if it's non-null.

The bust test should pin this down. It builds the activity with an ActivityController, hits to bust, and pauses and stops before idling past the delay. Then it restarts, starts and resumes, and asserts that the bust dialog appears with the expected text.